The car-model channel adaptor still builds on the old framework base (BaseImpl, BaseConfig, AppHolder), which the other channel adaptors are leaving behind. It needs to compile and behave the same against the current channel framework, so the vehicle's channel keeps being picked and started correctly.

Today CarModelImpl extends BaseImpl. Its createRealChannelImpl returns a BaseConfig built by ChannelFactory.createChannel from the string value for key 15111. In startup it caches its context from AppHolder.getInstance().getContext() and then defers to super.startup(). The other adaptors are moving to the new framework. Chery_DefaultInteractionImpl and QiruiM1AXF_InteractionImpl now extend PreassembleDelegateImpl, Chery_DefaultInteractionImpl's createRealChannelImpl returns ChannelService, and context comes from JniContext.getInstance().getContext(). Once those old types are retired, this class has to follow.

The fix is a type-level swap. I extend PreassembleDelegateImpl, declare the return as ChannelService, and read the context from JniContext. The channel selection via key 15111 stays as it is. I could extend BaseAutoLiteImpl, since it already caches a context, but that adds inset handling for keys 30001–30004 that this class has no use for. I still need to check that ChannelFactory.createChannel now returns ChannelService, and that the imports in this file are updated to match. A test should confirm that startup stores a non-null context and still calls the parent startup. It should also confirm that createRealChannelImpl passes the key-15111 value to the factory.